The session-end test waits until the server's stored player reaches the expected total xp. If the xp sent is wrong, the test times out with "nothing sent" when data did arrive. It should wait for the end-of-session report, then check the xp directly.

Right now the test checks that the kept session starts with zero total xp. After pausing and stopping, it polls until `kept().getMe().getLevel().getTotalxp()` equals the xp earned from serving hot dogs. That loop mixes up two things: whether anything was sent, and whether the xp sent was correct. A wrong xp and no message at all both show up the same way, as the "nothing sent" failure after ten seconds. The starting xp may also not be zero once the server holds a real player record, which these tests now rely on more. That is probably the case, but I still need to check it.

The dish-cooking count is a better signal. It is zero before the session ends and should be exactly one once the report arrives. So I assert it starts at zero and poll until it is no longer zero. Then I compare the kept total xp with `xp` as an explicit assertion, next to the existing checks on money1, username and the count of one. That way a wrong xp fails with a clear mismatch instead of a timeout.